The audio player screens never connect to the audio cache service. They connect only to the playback service, so the screen cannot use the cache while it is visible. Each audio screen should stay connected to the cache service from the moment it appears until it goes away. It should also release that connection cleanly, without leaking it and without releasing it twice.

Right now onStart binds the player service with BIND_AUTO_CREATE when it isn't already bound. It then registers the local broadcast receivers for state and now-playing changes. onStop undoes both: it unbinds serviceConnection, clears serviceBound and bindRequested, and unregisters audioServiceReceiver. Nothing attaches to AudioCacheService. I'll bind it in onStart with its own cacheServiceConnection, guarded by cacheBound, and add a matching block in onStop that unbinds it and clears cacheBound. That pairs with the existing start/stop lifecycle, so the binding lives exactly as long as the screen is visible.

The guard only works if cacheServiceConnection sets cacheBound to true when the service connects. I need to check that callback and the field declarations. If the stop comes before the connection arrives, cacheBound stays false and no unbind happens. That case probably needs a look.

The other Audio activities need the same pair, using their own field names such as cacheConnection or cacheServiceBound. A test should run a start, stop, start cycle and confirm exactly one bind and one unbind per cycle.